The thumbnail item code and its sibling items call the screen-adaptation and image-loading helpers through single-letter names like `b.l(...)` and `.c()`. No one can tell from these calls what they do, and they are easy to misuse. Calls should use the libraries' real, descriptive APIs so the image sizing and crop behaviour can be read and maintained.

Right now `bindView` in `TemplateThumbnailItem` builds an `AliOssDownloadUrl` whose resize width and both crop sides all come from `b.l(107f)`, with zero offsets. That gives a square centre crop. It then calls `.c()` on the Glide request before `into(binding.img)`. From the call sites, `b.l` turns a 107 pt design size into pixels, and `.c()` sits where a scale transform goes. So I read these as the pt-to-px conversion in utilcode's `AdaptScreenUtils` and Glide's `centerCrop`. I'll check that against the library sources rather than assume it. I'll switch to `AdaptScreenUtils.pt2Px(107f)` and `.centerCrop()` and swap the import. I'm not adding a local helper, because the other items use the same pattern and should all point straight at the named API.

The same opaque calls show up in `UserSheetThumbnailItem`, `ThumbnailItem`, `SubscriptionItem`, the two guide dialogs and `AddCoursewareFragment`. That fragment also needs status-bar height and padding through `BarUtils` and Paris's `setPaddingTop`, so I'll update them together. The rendered output should not change: width equals crop size and the image is centre-cropped. A test or screenshot check should pin down that the request URL still carries the same pixel value for 107 pt in all three places, and that the image view still centre-crops.